The test comments open with labels such as "Job 12:", "Job 2:" or "Jobs 8-11:". These numbers point to a plan that nobody reading the tests can see or look up. The comments should just say what each test checks, with no job references. A reader should understand each test from its comment alone. The cleanup covers the compat tests and the other test classes that carry the same labels, and it changes no test behaviour.

In this compat test class, several test methods have a comment that opens with a "Job N:" prefix. Examples are "Job 12:" above recruitStrategicFireAndFight, "Job 13:" above guardFights, "Job 14:" above vehicleSeatGatesGun and "Job 2:" above zombieKitFlamethrowerGunner. After the prefix, each comment already describes the behaviour under test: a recruit firing at its strategic-fire spot, a guard fighting with a gun, the seat gating on a vehicle, and the flamethrower weighting in ZombieKit. The job numbers carry no meaning inside the code. They refer to some outside list, and that list will drift out of date or get lost.

I plan to remove only the prefix and capitalise the first word that is left. I will not rewrite the descriptions, because they already say what each test asserts, and rewording them would add risk without any gain. I am not moving the numbers into the test names or adding tags either. That would only keep the same opaque reference in another form. The same cleanup belongs in the sibling test classes: GunFightTest, TacticsTest, SpawnTest, ProjectileTest, MixinTest and GunnerExampleTest. Their comments use the same "Job N:" convention, including the combined "Job 5 and the example" and "Jobs 8-11" forms. For each of those, the prefix should go and the rest of the description should stay.

This is a comment-only edit, so there is no new behaviour to test. The existing tests must still compile and pass unchanged. A quick search for "Job" across the test sources should confirm that no labels are left.